When scrolling the live room list, recycled items sometimes show the wrong pictures. A room with no cover keeps the previous room's cover, a room with no anchor avatar keeps the previous anchor's head, and a blurred cover that finishes loading late can land on an item that now shows a different room. Each item should only ever show its own room's images, or be empty or show the default icon when the room has none.

Right now `loadCover` falls back from `entWideCover` to `cover` to `purl`, and if all three are empty it just returns, leaving `mCover` with whatever the recycled view holder last displayed. The avatar binding behaves the same way: when `model.purl` is empty nothing touches `mAnchorHead`. For non-living rooms the cover is a blurred bitmap delivered asynchronously through `ImageLoaderUtil.observeDefaultBlur`, and `onNext` writes it straight into `holder.mCover`. If the holder has been rebound to another room in the meantime, the stale bitmap overwrites the newer one. All three are classic RecyclerView recycling leftovers.

My fix has three parts. When no cover URL exists, I clear `mCover` with a null drawable before returning, and I update the method's doc comment, which currently says it returns without touching `mCover`. When `purl` is empty, I set `mAnchorHead` to `R.drawable.default_icon`, the same fallback already passed to `loadAvatarWithFallback`. In the blur callback, I only apply the bitmap if `holder.mCover.getTag() == model`. I prefer this over unsubscribing on rebind because it needs no stored subscription on the holder. This relies on the cover view's tag being set to the current model before `loadCover` runs, and I still need to confirm that in the bind code. If it isn't set, every blurred cover would be dropped. The direct-load path for living rooms I leave as is. A test should rebind one holder from a room with images to one without and check both views are reset. It should also check that a blur result delivered after rebinding is ignored.